After the gender on the edit-profile settings screen is saved, the screen should close and return the user to where they came from. Today that back step goes through an injected back-navigation helper. The wanted outcome is that leaving this screen follows the same navigation-component back stack that the other settings screens use, so behaviour stays consistent.

In GenderObserver2, when the save result arrives it casts the fragment's hiltEntryPoint value to BackNavigator and calls goBack(). That makes dismissing the screen depend on an injected entry point rather than on the fragment's own place in the navigation graph. The gender click listener and the password observer do their own back navigation in the same screen family, and they are moving to NavHostFragment.findNavController(fragment).popBackStack(). I want this observer to use that call too. That means importing NavHostFragment in place of BackNavigator. The hiltEntryPoint indirection might look like the natural thing to keep, but then this one path would differ from its siblings.

The value cast to Boolean is still not checked. Any emission pops the stack, the same as before. If the fragment is not hosted by a NavHostFragment, findNavController throws, so the screen has to be reached through the nav graph. Whether anything else still needs hiltEntryPoint or BackNavigator needs a look. A test should show that a save emission pops exactly one back-stack entry.